Credits purchase checkout still builds against an older payment-session type and dialog helper, and it calls an old method name. The payment modes now share one common session interface. Buying credits should go through that shared contract so the purchase flow compiles and behaves like the other payment screens.

Today PurchaseClickListener imports PaymentSession from checkout and DialogUtils from dialog, and it calls paymentSession.startPayment. It passes the amount in cents through a_2.R(amount * 100), with a PurchaseContinuation for success and a PurchaseResultCallback in mode 1 for failure. The payment options now implement a common PaymentSession in app.payment.session, and that interface exposes onPaymentSelected(amount, onSuccess, onError). The dialog helper now lives in dialogs. Because of this, the old import and the old method name no longer line up with the sibling classes.

The fix is small. I switch both imports and rename the call to onPaymentSelected. The cents conversion and both callbacks stay exactly as they are. I will not add an adapter for the old startPayment name, because every other option has already moved to the new name. PurchaseContinuation and PurchaseResultCallback are being updated alongside this, and I still need to check the rest of their callers. A test should pin down that the success callback gets the amount in cents and that failure reaches PurchaseResultCallback in mode 1.